The loop in UpdateCameraActivity that matches saved cameras by serial number stores each entry's serial in a local variable called `str_obj3`, which says nothing about what it holds. Give it a descriptive name so the matching logic reads clearly, with behaviour unchanged.

Inside the loop over `arrayFromJson`, each entry's "serialCameraNumber" string is read into a local called `str_obj3`. It is then compared against `cameraToBeSavedInArrayList.getSerialCameraNumber()` inside the nested loop over `chosenSiteNeedToUpdate`. The name hides the fact that this is the serial number being matched, so anyone reading the KITKAT-guarded remove-or-append branch has to trace back to find out what is being compared. I am renaming it `serialCameraNumber`, which matches the JSON key and the getter it is compared against.

This is a pure rename. The value, the comparison and the loop structure all stay the same. The variable is local to the loop body, so nothing else in the file or project needs to change. I still need to check that no other local in the same scope already uses `serialCameraNumber`, to avoid shadowing. No new test is needed beyond confirming that the existing update flow still replaces or appends the matching camera as before.